Deleting a note while an audio note's file is loaded in the list's shared player leaves the list pointing at a released player. Later playback or seeking in other notes can then fail. After a delete, the list should behave as if nothing were loaded.

When the delete menu item is chosen and `mediaPlayer` is non-null, the handler resets the playing holder's play/pause view and detaches its seek bar listener. It then calls `mediaPlayer.release()` and hands the note to `mNoteListener.onDeleteNoteClick`. The field still holds the released player, and `currentPlayingPosition` still names the old row. Any later code that checks `mediaPlayer != null` probably goes on to call methods on a dead player, which throws on a device. The stale position may also make a recycled row look like the one that is playing.

The fix is to null the field and reset `currentPlayingPosition` to -1 right after the release, which matches the state before any file is loaded. I'll also update the comment so it says the player is cleared as well as released. I should still check that the other release paths in the adapter do the same. A test with released players set to throw should pin this down: load a note, delete it, then play another note without an exception.